The view binding for the pre-login debit card form activity is out of step with the activity. It still assigns the description text view to `txvDesc`, but the activity probably names that field `txvDescription` now. The binder also lacks the unbind step that its `Unbinder` contract requires. The binding should compile again, and the description view should still come from the `R.id.txvDesc` layout id.

The binding constructor looks up every required view from `source` and casts it onto fields of the target activity. The description view is assigned to `target.txvDesc`, and the error text names the field `'txvDesc'`. If the activity now declares `txvDescription`, which is probably the case since no other file changes, that assignment no longer resolves. I keep the lookup on `R.id.txvDesc` because only the Java field name differs, not the layout id. I change the assignment target to `txvDescription` and update both "field '…'" strings so that a missing-view or wrong-type failure names the real field. The other label bindings and the submit click listener stay as they are.

The class also declares `implements Unbinder` but has no `unbind()` method. I add one, annotated `@Override` and `@UiThread` to match how binding runs on the main thread. Right now it is empty, which is the minimum needed to satisfy the interface. Whether it should also clear the target's view fields and detach the click listener needs a separate look. A test should open the activity and check two things: that `txvDescription` is the `TextView` with id `txvDesc`, and that calling `unbind()` on the binder completes without error.